The XML-file cross-reference store is meant to replace the JDBC store whenever a model's storages turn JDBC off and use an XML data file instead. Today nothing shows that this works from start to finish. Entries are named with tab separators, and those names are saved as XML attributes, which read a tab back as a space. Any code that later splits an entry name after the file is read back therefore probably finds the wrong fields. Cross-references made through the file store need to survive in the file and be found again by a lookup, just as they are with JDBC.

Today the file store in XRefStoreXmlFile keeps everything in one Properties object and writes it as XML after every change. An instance is the entry "o", participant id, key, and a cross-reference member is the entry "m", relationship id, participant id, key. SEP joins these fields and is a tab. removeMappingsOf and rekeyMappings split each entry name on SEP with a limit of 4, then match on fields 0, 2 and 3.

The cause is the separator. In the XML form the entry names sit in attributes, and a tab in an attribute value comes back as a space when the file is read. An entry written with tabs is read back under a different name. The split on SEP then no longer gives four fields, so mappings loaded from an existing file probably cannot be removed or rekeyed, and any lookup that builds the name with tabs misses the entry that was read back.

I could try to escape the tab, but Properties controls how the XML is written, so I don't get to choose the escaping. A printable separator avoids the problem, so I am changing SEP to "|" and noting on the constant why a tab will not do. The two split calls cannot just take SEP anymore, because split reads its argument as a regex and a bare "|" would match everywhere. I am writing them as split("\\|", 4). I am also updating the class comment so it describes the "o|" and "m|" entry forms.

The main edge case is a "|" inside a field. The limit of 4 lets a key that contains pipes stay whole in fields[3] for an "m" entry. A relationship id or participant id containing "|" would still shift the fields, but ids like R1 and P1 probably never do. Files already written with tabs will not match the new names. I doubt any such files exist that are worth migrating.

The test should exercise the real path rather than build the service by hand. It takes the existing entity fixture and sets the first JDBC storage to inactive. It then makes an XmlFileServiceResource through its factory, with a DataFile under the test directory and Active true, and attaches it to the storages. That needs the XmlFileServiceResource and KeyPartResource imports and their factories. For the schema to come from the model, the test adds an Account entity with id P2 to Customer's application. It also gives both entities a required string key part, cid for Customer and aid for Account.

Running CreateRelationshipInstanceActivity for CustomerAccount with cid 7 and aid A9 should leave the file holding the quoted entry names "m|R1|P1|7|" and "m|R1|P2|A9|". This checks both the participant ids and the new separator in the stored text. A LookupActivity from CustomerParticipant to AccountParticipant, with inputFormat set to Relationship, should then return aid A9. Whether that lookup reads the file fresh or only uses what is in memory still needs a look. Either way, it confirms the names built at lookup time match the ones stored.